When a transform is applied to the stickers in the frame editor, each sticker ends up with the stored transformMatrix field instead of the matrix passed in. Any caller supplying a different matrix sees stickers drift or stay put. Stickers should follow the given matrix.

In this method, for each sticker with a non-null stickerMatrix, the code builds a MyMatrix from stickerData.getBaseMatrix() and then post-concatenates the transformMatrix field, not the matrix argument. The existing comment says so outright: the argument only decides whether the loop runs, and the field supplies the transform. So whenever the caller's matrix differs from transformMatrix, stickers get the wrong transform. That comment reads as a description of the flaw, not as intended behaviour.

The fix is to post-concatenate the matrix argument, keeping the base-then-transform order, and to reword the comment to match. I could instead copy the argument into transformMatrix before the loop, but that changes shared state for every other user of the field, so I avoid it. Other callers should probably get a look in case they pass something other than transformMatrix and relied on the old result. A test should pass a matrix different from transformMatrix and check that each sticker's matrix equals its base matrix post-concatenated with that argument.